The activity tests decide whether the phone camera is running by checking whether a camera device is open. An open device only proves that the open call succeeded. It does not prove that the capture session is configured and the repeating request is running. The tests can therefore pass on a camera that never actually captures, and they could also see a device from a stale open.

I want the activity tests to assert on the camera that is really capturing. The Tango test should show that point clouds stop being accepted once the activity is paused. Both checks should be written the same way the bridge tests and the example runner check capture.

Today the activity test has two private helpers that reach into the activity's cam2 field by reflection. The first, openCamera, returns Camera2's cameraDevice. The second, capturing, reports whether captureSession is non-null. The back/front switching test mixes the two. It waits on capturing, then separately asserts the device id is "0". After switching it builds a compound lambda that checks device, id and session together. The Picoflexx fallback test only checks that a device with id "0" exists, so it passes even if no capture session ever comes up.

That split is the weakness. A device can be non-null before onConfigured has run, and after Camera2's opening race fix a device handed to onOpened after closeCamera is closed and never assigned. "Open" and "capturing" are different states, so the assertion should name the one we actually care about: the id of the camera whose session is running, or null. Host now carries a capturingCamera(Camera2) helper that returns null when cam2 or captureSession is null, and otherwise returns the device id. It also returns null if the device itself is null. The bridge test and AppRun already use it. I'll replace both local helpers with a single capturingCamera that passes the activity's cam2 to it, rather than keep a parallel reflection path in this file. The CameraDevice and Camera2 imports then go away.

With that in place, each camera assertion collapses to awaiting that "0" or "1" equals capturingCamera(). After stopCamera, and before the surface is available, the assertion is that capturingCamera() is null. Checking session and id together also covers the switch edge case. A leftover session from camera "0" cannot satisfy a wait for "1", and a freshly opened "1" without a session cannot either. Because the helper checks captureSession first, a torn-down session reads as null even if a device reference lingers. That is what "stopped" should mean here.

The Tango test currently calls app.stopCamera() and then expects supplyPointCloud to be refused. I'd rather exercise the lifecycle the real app goes through, which is pausing the activity. So I'll keep the ActivityController from launch in a field instead of a local, and call controller.pause() there. I'll rename the test to say clouds are mapped "until pause". Whether onPause actually tears down the Tango listener needs a look in the activity. If it doesn't, this test will fail rather than silently pass, which is the point.

Nothing else in this file needs to change. The launch helper still adds cameras and returns the activity, and the Picoflexx toast and resolution assertions stay as they are; only the final camera wait tightens.

The tests should pin down four things. Before the surface is available nothing is capturing. Camera "0" is capturing once the surface is available. After startCamera(FRONT) and a new surface, camera "1" is capturing. After stopCamera nothing is. Separately, point clouds are refused after pause, and in the Picoflexx-absent path the back camera actually reaches a running capture.